On the model fitting screen, tapping save before any fitting reply has arrived crashes the app. Saving also fails when the model picture cannot be loaded. In both cases the tap should do nothing, so users never lose the screen to a crash.

The save handler modelFittingSaveOnclick reads modelFittingVO.getModelView() with no check. modelFittingVO is probably only set once a fitting reply comes in, so an early tap throws a null pointer. The handler then passes whatever imageLoader.loadImageSync returns to savePic. That load can come back null when the image fails to load. savePic writes the bitmap as JPEG into tempFile and recycles it, and a null bitmap would blow up there too.

I'll guard both places. The click handler skips saving while modelFittingVO is null. savePic returns early on a null bitmap, before tempFile.createNewFile(), so no empty file is left behind. I'm not disabling the button until a reply arrives, because that would need state handling elsewhere. I'll also note the null case in the savePic doc comment. Tests should cover a tap before any reply and a failed image load: neither crashes and no file is written.